Date helpers give wrong answers around calendar edges. Counting days between two dates can come out one short when the span crosses a daylight-saving change. Age can be off by one in leap years near the birthday. Both should match calendar expectations.

Right now daysBetween takes the millisecond difference between startOfDay(end) and startOfDay(start) and divides it with integer division by 24L * 60 * 60 * 1000. When the span crosses a spring-forward shift, one local day lasts 23 hours. The difference then falls just below a whole number of days and gets truncated, so the count is one short. I'll do the division in double and Math.round the result, which absorbs an hour either way. Widening the divisor alone would still truncate, so the rounding is what matters.

The age calculation compares DAY_OF_YEAR. In a leap year every date from March 1 on gets a number one higher than in a common year, so the comparison is wrong for a day near the birthday. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal.

Tests should cover a span over a spring-forward and a fall-back transition, plus the birthday-eve and birthday cases with a leap year on either side. How a Feb 29 birthday is handled in common years is worth checking too.